Several study and exam screens break on ordinary data.

- The study history crashes on a watched-video entry that has no length.
- The study history drops a month's header when a row is bound again.
- The study history crashes on a paper entry that has no score object.
- A recycled paper-list row can keep another paper's progress or score.
- The exam page and the consult page send any link that merely contains the letters "tel", such as a hotel address, to the dialer.
- The web page screen opens a page's HTML as an address when that HTML contains a link.

All of these should behave correctly, and tests should keep them that way.

In StudyListActivity, the video-row binding reads "length" with Integer.parseInt on optString. A missing or non-integer value throws NumberFormatException, so a single old record without a length takes the whole study history down. The month header depends on a mouths set that only ever grows. The first bind of a month's first row shows the header, but once that month is in the set, any later bind of the same row hides it. A scroll-back or a notifyDataSetChanged is enough to lose it. The paper branch calls optJSONObject("more") and dereferences the result without a null check. It sets the score text only when both parts exist, so a recycled holder keeps the previous row's score.

For the video rows I am using optInt, which gives 0 for a missing or unreadable length and shows "观看0分钟". For the header I compare the row's month with the month of the row before it, using left.opt(position-1), rather than consulting accumulated state. That makes the result depend only on the position, whatever the bind order. Clearing the set on each refresh would be the obvious alternative, but it would still break on out-of-order rebinds. A missing "more" becomes an empty object, and the score text is now cleared in the else branch. MainFragment has the same fragility with the study-count times, so it stores them as optInt values and a decimal "time" no longer breaks parseInt.

The other symptoms belong to classes I still need to open. The exam WebView client and PushWebActivity probably detect dial links with a substring test for "tel" rather than a "tel:" scheme check, which would explain why a hotel URL goes to the dialer. WebActivity probably decides between loading post_content as HTML and as a URL by searching for "http" anywhere in it. The paper list's holder probably sets its progress text only when saved answers exist.

The tests in ExamTest pin each case down through the running app and the stub server. On the paper list, I take the holder of the row that shows "继续" and call onBindViewHolder with the position of the paid paper, which has no saved answers. Its texts must then be exactly that paper's title, so stale progress would fail the check. In the study history, I put a watched row dated 40 days back, with no length, at the front of the store's watched list. The row must show "观看0分钟" and must still show its list_head header after a direct rebind at its own position. On the paper tab, I reach the private right array by reflection, append an entry without "more", and call notifyDataSetChanged. Finding that row proves the bind did not throw.

For the exam page, shouldOverrideUrlLoading with "tel:010-55501234" must start an ACTION_DIAL intent with that data. A URL with "hotel" in its path must load as a page instead, with the XX-Token header behaviour checked just before left unchanged. PushWebActivity gets the same pair of checks. For WebActivity I add two stub routes. One returns HTML whose text contains an http link, and it must go through loadDataWithBaseURL. The other returns a bare https address, and it must be loaded with loadUrl.

The edge cases I care about are a row that is the first of its month while also being position 0, and a rebind that happens with no scrolling at all. A missing value must become zero rather than a crash. A score field must be emptied, not left stale.